The digital-key manage-screen tests are flaky on slow or loaded machines. The test helper that opens the manage screen grants the Bluetooth permissions and turns Bluetooth on only after sign-in and enrollment have already started, so the app's setup runs without what it expects. The shared-keys wait also has a fixed 40-second limit, and revoking a key can take longer than that before its row disappears. Both tests should pass reliably.

Right now manageScreen() first calls signInWithKey() and waits up to 40 seconds for BackendStandIn.keyHeight() to pass 1. Only after that does it grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through shadowOf and enable the shadow Bluetooth adapter. The comment says this matches what the setup asks for, but the app is probably already running its sign-in and enrollment before that happens. Anything that reads the permission or adapter state early then sees both as missing. I'll move the grant and the adapter enable ahead of signInWithKey(), so the state is the same as a real setup would leave it, and update the comment to match.

sharedKeys() wraps runUntil with a fixed 40_000 limit. In the revoke test, the row only goes away after the app has synced the key service's personas and reloaded the list. On a busy machine that can take longer than 40 seconds, even though the backend already shows the persona as "revoked". I'll add a millis parameter that defaults to 40_000, so every existing caller keeps its current behaviour. It goes before the trailing `until` lambda so callers can still use trailing-lambda syntax. Raising the limit for everyone would slow down the real failures, so only the revoke test in D2ManageKeysTest passes 90_000, along with a comment saying why.

The failure message still lists the rows that are shown, which keeps a timeout easy to diagnose. I should check that no other caller of sharedKeys passes its arguments by position in a way the new parameter would break.